Several Robolectric tests repeat the same setup by hand. They start the home screen, switch its pager to a page and wait for that page's fragment. Some also measure and lay out a list on a tall screen so its rows exist. ListsTest and ChatTest duplicate the home-page steps, and PromptsTest copies the layout code. The shared test support class should offer both steps, so tests stay short and consistent.

Right now the shared test support class lays lists out only inside clickChild. It measures the list at 1080 by 4000 exactly, lays it out, and clicks a child. PromptsTest needs the same layout without a click, so it repeats the measure and layout calls inline on its recycler view. ListsTest has a private page helper, and ChatTest's openFirstRoom repeats it inline. Both build HomeActivity with Robolectric, call setCurrentItem on viewBinding.pager with no smooth scroll, await the fragment of the given type, then fetch it.

I'll split the layout part out of clickChild as its own public method and have clickChild call it, so the screen size lives in one place. I'll move the page helper into the support class as a generic method bounded on Fragment, which needs the Robolectric import there. Then ListsTest drops its private helper, ChatTest's openFirstRoom puts its four home-page lines into one line, and PromptsTest calls the layout helper. This is a pure refactor, so the existing tests passing unchanged is the check. The page indices 1 and 2 and the row positions stay exactly as the tests have them now.